When the splash screen is left before its 3-second delay ends, the delayed action still runs and opens the next screen. After it opens the menu, the splash also stays in the back stack, so Back returns to it. The splash should open nothing once it is gone, and it should not come back on Back.

Today onCreate posts a Runnable with postDelayed on an anonymous new Handler(), with a delay of 3000 ms. That handler is not kept anywhere, so nothing can cancel the pending callback. If the user leaves the splash, or it is destroyed during the wait, the Runnable still fires and starts InicioMenu (or the first-start path) from an activity that is already gone. After startActivity the splash is never finished, so it stays under the menu.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Cancelling in onDestroy rather than onPause keeps the timer running through short interruptions. A recreated activity, after rotation for example, posts its own delay, so dropping the old one is harmless. I'll add finish() after starting InicioMenu. The first-start branch probably needs the same check.

A test should check two things. Destroying the activity before 3000 ms launches nothing. After the normal path, the splash is finishing.